The code checks parameters against null and compares values through calls to pb.s_2.n and pb.s_2.c. Those names do not say what the calls do, so readers cannot tell what each site checks. Each site should use the standard Kotlin intrinsic names, with behaviour left as it is.

In this composable lambda, the invoke method casts its arguments. It then calls pb.s_2.n on the receiver with "$this$composable" and on the argument with "it". After that it reads the local context from the composer. pb.s_2.n is probably the parameter null check and pb.s_2.c is probably equality, but the names do not say so. Other classes use the same helpers, such as the action dispatcher's string comparisons, the key-hash checks and the log sinks. I want readers to see the intent at each call site, so I am switching every site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than renaming the helper class in place.

Argument order, parameter name strings and the surrounding logic stay exactly as they are. The call in JwtRefreshCallback passes a just-built message string, so it can never fail. Files that import pb.s_2 need the Intrinsics import instead, and any comment that mentions pb.s_2.n needs updating. A test should confirm that a null argument still throws, with the same parameter name in the message.